The seated-booking screen can only report its result by also closing itself. Whenever the result is produced, it is set on the activity and the activity finishes right away. Some flows need to record the current result (order id, medio-support flag, seated message and so on) while the screen stays open, and then close it later or not at all. Please make it possible to set that result on its own. Closing with a result must keep working exactly as it does now. The screen must also keep building against the current names of the shared view helpers it uses.

Today `finishWithResult` does two jobs in one body. It builds an `Intent` with `order_id`, `is_medio_support` and, depending on the mode, extras such as `seated_message`, which falls back to `empty` when `userSeated.getSeatedMessage()` is blank. It passes that intent to `activity.setResult(Activity.RESULT_OK, intent)` and then calls `closeActivity()`. A caller that only wants the result recorded has no way to stop the close, because both steps sit in one method.

The simplest fix that keeps current callers as they are is to split the method. I'll move the intent-building and `setResult` part into a new public final method, `submitResult`, and make `finishWithResult` call `submitResult()` and then `closeActivity()`. The order stays set-then-close, so anything that calls `finishWithResult` behaves as before. I considered adding a boolean such as "close afterwards" to `finishWithResult`, but that changes its signature for every caller and makes call sites harder to read. Two plain methods say what they do. `submitResult` stays final, like `finishWithResult`, and I'll give it a short doc comment saying the activity stays open.

Calling `submitResult` more than once is harmless: each call builds a new intent from the state at that moment, and `setResult` replaces the earlier one. That is the behaviour I want, since the mode-dependent extras should reflect the latest selection. The method relies on `activity` being non-null, exactly as the current body does, so there is no new risk there. A caller who uses it while the fragment is detached probably hits the same problem `finishWithResult` would. Nothing else in the intent-building logic changes.

In the same file, the calls into `ViewUtils` have to follow the helper names in use now. `setRoundedStrokeBackground` becomes `setBubbleBackground` for the selected left and right reason chips, with the same arguments: white fill, `zbutton_corner_radius_small`, and the theme colour as stroke. `expand` and `collapse` on `otherEditText` become `expandView` and `collapseView`, still with 250. `setRoundedBackground` becomes `setBackgroundWithCornerRadii` for the restaurant container, rating container and crystal question layout, with the same radius arrays. These are pure renames at the call sites. I still need to check that the newly named helpers keep the same semantics, especially that the stroke and corner radius are applied the same way, and the same expand and collapse animation. The `hintShown` logic around expand and collapse stays exactly as it is, so the hint field still opens only once and closes only when a non-normal reason is deselected.

The new `OtherReasonTextWatcher` calls `fragment.updateSubmitState(fragment.reasons)` on every text change. I should confirm that `updateSubmitState` and `reasons` on this fragment are reachable from that package, and change their visibility if they are not. Separately, a bill-info item view now tolerates missing subtitle2 and separator views through null-safe `findViewById` calls, while title and subtitle are asserted non-null. That is unrelated to this screen, and I'll leave it alone.

Tests should pin down that `finishWithResult` still sets `RESULT_OK` with `order_id` and `is_medio_support` and then closes the activity. They should check that `submitResult` sets the same result without closing. They should also check that a second `submitResult` after the user changes state replaces the earlier extras, for example `seated_message` falling back to the empty value when the message is blank. A quick visual check of the selected and unselected chips and the expand and collapse of the other-reason field would confirm the renamed helpers behave the same.